The memory history page is passed around in three different shapes. The view contract, the Kotlin fragment and the presenter each use their own wrapper or a bare Pair, so they don't agree. They should all share one Realm type that carries both the collection and its change set.

Right now ManageMemoryContract.View declares showHistoryPage with a ResultHolder of RealmResults<MemoryDate>. The private fragment overrides it with a Pair of results and a nullable OrderedCollectionChangeSet. The presenter's onCollectionSet takes a MemoryCollectionSet and reads s.results.isLoaded. These signatures can't line up. Realm's rx module already emits CollectionChange, which holds both pieces, so I'll make that the single currency: the contract's import and parameter type change to CollectionChange<RealmResults<MemoryDate>>. I'd rather reuse the library type than invent another holder.

The fragment then reads collection and changeset from the CollectionChange instead of destructuring a Pair. The changeset stays nullable, which the first emission probably depends on. The presenter checks collection.isLoaded and skips unloaded emissions as before. Other implementers of this View probably need the same retyping, so they still need a look. A test should confirm that unloaded collections are dropped and that a null changeset still renders the first page.